Several snackbar click handlers still carry comments explaining raw numbers like -1, even though the code now passes named constants (Snackbar.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT). These notes describe literals that no longer appear and should be brought in line with the code.

Right now onClick builds a Snackbar on the tapped view with the hold_to_edit string and Snackbar.LENGTH_SHORT. It sets an "Action" action with a null listener, forces the snackbar view's layout width to ViewGroup.LayoutParams.MATCH_PARENT, and shows it. Two comments sit above this. One says "-1 is Snackbar.LENGTH_SHORT" and the other says "-1 is MATCH_PARENT". Both explain a number the reader never sees, so they are noise at best. At worst they make someone hunt for a hidden literal.

I'll drop the duration comment, because the constant name already says it. The width comment is worth keeping in a shorter form, since it records why the width is overridden. Only comments change, so behaviour stays the same and a clean build is the only check. The same stale wording appears in many sibling listeners, fragments and runnables, so I should sweep them all in one pass.